When a liability is marked as paid in the accounts window, the payment date typed into the status-date field gets read and parsed twice. Once for validation and again when saving. The date should be parsed once, and the checked value should be the one saved.

Right now the pay action calls tools.parseDate on e_verb_statusdatum.getText() in the guard and checks for null. After loading the verbindlKl, it calls tools.parseDate on the same text again and stores the result in v.statusdatum. The second parse is redundant. It also means the value saved is not strictly the value that was validated. If parsing depended on anything that could change between the two calls, or if the field changed in between, statusdatum could end up null or different even though the guard passed.

I'll parse once into a local Date, datum, and use it both for the null check and for v.statusdatum. That is simpler than keeping the text around and re-parsing. The rest of the method stays as it is: the "Wählen Sie vorher einen Datensatz aus!" guard, saveToDb, updateVerbindlichkeitenTable and the buchungKl creation. Later code in the method may also re-parse the same field for the booking, which is worth checking. A test should confirm that an invalid date still shows the message and returns without saving, and that a valid date ends up in statusdatum unchanged.